The task-filter profile is passed around as bare numbers. The default "all" profile is written as 3, and the resolved profile is checked as 2, in ProjectsManager and TasksManager. Readers cannot tell what these numbers mean, and the copies can drift apart. The profile values should have readable names and one shared definition.

ProjectsManager starts filterProfile at 3 and reads the "type" intent extra with 3 as the fallback. This happens before building TasksFilter. TasksManager repeats the 3 in its field initializer and when it resets the profile in onCreate. It also compares against 2 in checkNewTaskButtonEnabled to disable the new-task button for the resolved profile. The numbers only make sense if you already know TasksFilter's internals. The same literals appear in several activities, so it would be easy for them to disagree.

I'll name the profiles on TasksFilter itself, as ALL_PROFILE and RESOLVED_PROFILE, next to the code that interprets them. Both activities and the javadoc will refer to those names. I prefer this to per-activity constants or a new enum, because the profile still travels as an int extra and TasksFilter's constructor takes an int. The values must stay exactly 3 and 2, so callers that send "type" keep working. A test should check that an intent with no "type" extra still yields the all-profile filter, and that the resolved profile still disables the new-task button when no task is selected. Any other places that pass these literals probably need the same update.